The member injector for SupportCompleteActivity refers to its two use cases only by the unclear type names o_2 and u0_2. A reader cannot tell which use case each provider or setter deals with without tracing elsewhere. The same awkwardness affects other injectors in the presentation layer, such as those for LoginActivity and DomoHistoryListFragment. The injector should name its dependencies by their real use case types, DomoUseCase and UserUseCase, so it reads clearly and matches the activity's fields. Injection behaviour must not change: the same providers feed the same fields.

Today SupportCompleteActivity_MembersInjector holds two providers, typed M5.a_2<o_2> and M5.a_2<u0_2>. It takes them through its constructor and through create, which wraps them in a new injector. It also has static setters, injectDomoUseCase and injectUserUseCase, that write straight into instance.domoUseCase and instance.userUseCase. Only the field and parameter names say what o_2 and u0_2 mean, so the type names add nothing. My plan is to point the two imports at DomoUseCase and UserUseCase in jp.co.cymefen.domain.usecase and to retype every place that uses them: both fields, the constructor parameters, create's parameters, and the two static setters.

I am keeping everything else as it is: the provider wrapper M5.a_2, the b5.a_2 interface the injector implements, and the constructor's argument order. Swapping those for dagger.MembersInjector and javax.inject.Provider would also be a possible tidy-up, but it is a separate change and would ripple into every caller of create. The static setters must keep writing their argument unchanged, with no null check. The comment says they are meant to be usable without an injector.

The retyping only compiles if the classes really exist under those names. SupportCompleteActivity's domoUseCase and userUseCase fields must also be declared with matching types, and that still needs a look. Whatever builds this injector probably passes providers of the old types, so it needs checking too. The LoginActivity and DomoHistoryListFragment injectors get the same rename, so their casts and setters should line up. The injectMembers body here also needs a look in case it casts to the old names. A test should build the injector from two stub providers and confirm that injectMembers sets both fields from them. It should also confirm that each static setter assigns exactly the value it is given.